Local variables in the analytics helpers and nearby code carry misleading names. An `m` prefix on a plain local suggests a member field, and names like `p1`, `ss` and `adConfig1` say nothing. I want clear, conventional local names so the code reads honestly, with no change in behaviour.

Both `analytics` overloads in `DownloadAnalytics` declare a local `mFirebaseAnalytics`, fetch it with `FirebaseAnalytics.getInstance(context)`, fill a `Bundle` and call `logEvent(key, bundle)`. The `m` prefix is the member-field convention, so a reader could think an instance is cached on the class. The doc comment says a fresh lookup happens on each call, and this is a static method with no field. Calling it `firebaseAnalytics` matches what it is. I am not caching a static instance, because this is only a naming cleanup and the per-call lookup stays as it is.

The same pattern appears elsewhere. MainActivity has a local `mFirebaseAnalytics` and `adConfig1` loop variables. SplashActivity has `ss` and `p1` for profiles. I rename those together so the style stays consistent. Each rename is confined to a local scope, so only compilation needs checking. Event keys, bundle contents and the duplicate-param override behaviour stay the same, and no new test is needed.